Two problems in the ESC/POS-style bitmap driver. First, the threshold passed to the threshold-taking `RemixBmpIn` overload is ignored, so users cannot make dithering lighter or darker. Second, a requested left offset does not shift the image: each band's absolute-position command uses only the band's leading blank columns. The output buffer is also sized at two bytes per pixel with no headroom, so small bitmaps or vertical offsets can run past its end. Wanted: the threshold is honoured, bands start at the requested horizontal offset, and the buffer always holds the command stream.

Today `RemixBmpIn(..., int thresold)` calls the base method and then `RemixBmpInLQ`, and nothing reads the threshold. `analysisBitmap` then calls `DriverUtil.ConvertToBW(bmp)` with its built-in default. The fix is simple. I store the value in `mThreshold` before `RemixBmpInLQ` runs, and pass it to the two-argument `ConvertToBW`. The order matters because `analysisBitmap` is reached from inside `RemixBmpInLQ`. I also want to check what `mThreshold` holds when `RemixBmpInLQ` is reached some other way, since it would then carry a default or a stale value.

For positioning, `twentyfourPointPerCol` scans a band for its first column with any set bit, `wt`. It scales that by `skipRowBlankLineFactor`, which is 1 here, and writes `1B 24 nL nH` with only that count. That command is an absolute position, so any horizontal offset the caller asked for is lost. `InnerRemixBmpInLQ` already has `lXinPix`, probably the left offset in dots. I pass it down and encode `lXinPix + iBlankCols` in nL and nH. I prefer this to emitting a separate offset command per band, because one absolute position already expresses both values. The command is still only emitted when `iBlankCols > 0`, so I should check how a band whose ink starts at column 0 gets the offset. A blank band gives `wt == mwidth`, so it positions at the offset plus the full width. Large sums wrap in the high byte, which is worth keeping in mind for wide pages.

The buffer is currently `width * height * 2` and is never grown or bounds-checked. Very short bitmaps, plus the padding from the vertical offset and the last partial band, can push the write position past the end. The same formula appears in every sibling driver (JLQ, JMP, JOLI, JOKI, JEPOSTP, JEPOSM8, TestM8). So I move the sizing into a base-class helper, `outputSize(bitmap, lY)`, which leaves a band to spare and takes the vertical offset into account. That keeps the drivers consistent, and the threshold plumbing goes into each of them the same way.

Other drivers need matching edits: the same `mThreshold` assignment and `ConvertToBW` call, and the new allocation. JOKI should now fail clearly instead of silently emitting nothing when the column mode is not 24-dot. The comments that quote the old byte counts need updating.

Tests should pin down four things. Changing the threshold changes the black-and-white pixels. A nonzero `lX` shifts every `1B 24` position by exactly `lXinPix`, as encoded across nL and nH. A blank band positions at the offset plus the width. A one-row bitmap with a vertical offset converts without writing past the buffer.